The review/settings view model is wired together from ad-hoc wrapper types instead of the standard coroutine flow and channel types. Its screen state does not reliably hold the review state that callers read: the initial value and the combined values are different types, and callers cast what they read to the review state. Screen code also has no way on the view model itself to apply a language or currency choice. I want the state to be a plain read-only state flow that always holds the review state, and events to come from a standard channel.

Right now ReviewViewModel reads five sources through ReadOnlyStateFlow wrappers, reaching the value through a nested stateFlow field. It merges them with a CombinedFlow built from an array and a byte tag, and turns that into uiState through UiHelpers.launchFlowCollection on a scope typed as ClosableResource. The loading flag comes from Modifier.mutableStateOf, which is a Compose UI class and an odd place to get a state holder. The event channel is built by ChannelFactory.createChannel(-2, 6, null) and wrapped in ChannelReceiver. Each wrapper adds a layer that callers have to get through, and ActionDispatcher2 reads uiState.flow.getValue() and casts the result to ReviewUiState.

The real fault is the state's type. The seed value is a SettingsState, while the combine block returns a ProfileBuilder. Neither of these is the ReviewUiState that ActionDispatcher2 casts to. So uiState holds values of mixed types, and the same-language check or same-currency check can fail at runtime. ProfileBuilderContinuation also implements a raw Function6 with no invoke, so as it stands it is not a usable combine transform.

I'm moving to the kotlinx.coroutines API directly. The fields become StateFlow, Channel and Flow. The merge is FlowKt.combine over the five flows with ProfileBuilderContinuation as the transform, and that class gains an invoke that creates a fresh block, fills in the five values and runs it. uiState comes from stateIn on viewModelScope with SharingStarted Eagerly, so collection starts at construction as before. loadingFlow becomes StateFlowKt.MutableStateFlow(false), exposed through asStateFlow. events becomes ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), read through receiveAsFlow. Both the seed and the transform produce ReviewUiState, a data class holding language, currency and extras. I'm not keeping the wrappers around the standard types, because that would leave two ways to reach every value.

Several other names change along with this. The store fields become store.language and store.currency, and the token comes from sessionRepo.getToken(). The third constructor dependency becomes AnalyticsTracker, read through its stateFlow; I'll need to check that this is the right source for the refresh value. The currency rule now keys on the login result's accessToken rather than data. The user's currency is used only when that token is non-null, and otherwise the result falls back to fallbackName. I'm also adding two methods that delegate to ReviewViewModelCalls, one for a language and one for a currency code, with loadingFlow cleared once the currency call is answered. Those helpers still need a look.

The callers in ActionDispatcher2 move to uiState.getValue() and read currency instead of languageCode. The guard there currently calls compareAndSet(null, TRUE) on a flag that starts out false, so it probably never sets the flag. Changing it to setValue(TRUE) makes the "drop a second call while updating" rule hold. StateViewModel gets the same treatment: a Job, MutableStateFlow with asStateFlow, and MultiStepSuspendLambda kind 9.

Some edge cases need care. The load launch must still happen only when extrasFlow is empty at construction. uiState must hold a value before the first combination, namely the current language and currency with empty extras. A null user or a null token must fall back to the stored currency.

Tests should pin down several things: the initial uiState is a ReviewUiState with empty extras; a combined emission picks the user's currency only when the access token is present; selecting the current language launches nothing; and a second currency selection is dropped while the flag is true.